The asset-download completion handler is built on a one-off callback contract with its own onResult/onError methods. That contract doesn't match the standard future-callback interface used by neighbouring camera and IPC callbacks. The handler can't be attached to a future with the usual helpers, and each callback style has to be learned separately. Align it with the standard interface while keeping its reporting behaviour unchanged.

Today FileDownloadCallback implements ResultCallback. In onResult it casts the result to Boolean. On TRUE it reports the file's absolute path with a null message to the AssetDownloader.DownloadCallback. In onError it reports a null path plus the error's toString. The resultFuture is completed with null either way. This is the same success/failure shape that Guava's FutureCallback expresses. Other callbacks nearby, such as CameraSwitchCallback and FlashModeCallback, are moving to FutureCallback with onSuccess and onFailure. So I'll make this class implement that interface and rename the two methods, leaving their bodies alone. I'm choosing this over keeping ResultCallback and adding an adapter, because the adapter would just be an extra layer with no benefit.

Whatever registers this callback on a future now has to pass it where a FutureCallback is expected. That call site, and any remaining users of ResultCallback, still need a look. A test should confirm three things. A TRUE result reports the path with a null message. A non-TRUE or null result goes down the other branch. A failure passes the throwable's toString. In all three cases resultFuture ends up set to null.